The start URL built by the environment view model inserts the platform ID and device model into the query string raw. Device model names often contain spaces or other special characters, which yields malformed URLs. Both values should arrive intact as query parameters.

The function in EnvironmentViewModel builds the start URL from the current environment's webEndpoint, "start?", and then platform_id and device_model by plain string interpolation. Nothing escapes these values. A device model such as one with a space, an ampersand, a plus sign or non-ASCII characters breaks the query string or corrupts the parameters. For example, an "&" in the model would split it into a bogus extra parameter. The platform ID is probably simpler, but it comes from outside too, so it gets the same treatment.

I'll run each value through java.net.URLEncoder.encode with "UTF-8". That keeps the change small and uses only the JDK, so the view model needs no Uri dependency. URLEncoder produces form encoding, so a space becomes "+" and not "%20". That is fine for query parameters, but the web side probably should be checked to confirm it decodes "+" correctly. A test should pin down that a device model with spaces and "&" comes out escaped, and that plain alphanumeric values stay unchanged.